Our random providers extend the project's own RandomProvider base and null-check with a homegrown Preconditions helper. They should be real Kotlin platform random implementations, so they can be used wherever a kotlin.random.Random is expected. The per-thread Random behaviour must stay the same.

Today ThreadLocalRandomProvider extends RandomProvider and overrides getRandom(). That method takes an Object from its RandomHolder storage, checks it with runtime.Preconditions.checkNotNull under the message "implStorage.get()", and then casts it to Random. I want the class to extend kotlin.random.AbstractPlatformRandom instead. Its hook method is getImpl(), so the override gets renamed. For the null check I'll use Intrinsics.checkNotNullExpressionValue with the same message. That matches what Kotlin code does itself and drops the dependency on the custom helper.

The body stays the same: one java.util.Random per thread, which RandomHolder creates lazily through initialValue. ThreadLocalRandomSource in the random package needs the same base-class switch and the same rename. Any other subclasses or callers of RandomProvider or getRandom() still need a look. A test should check three things: getImpl() returns the same instance on repeated calls from one thread, it returns different instances on different threads, and the provider can be passed where a kotlin.random.Random is expected.